Opening a candidate's detail screen crashes when the response for that candidate has no URN list. The screen should open anyway and show the candidate with an empty URN list. Candidates without URNs are legitimate data and should not bring the app down.

When candidate data arrives, the activity either refreshes its existing CandidateDetailAdapter or creates a new one and attaches it to rvCandidateDetails. In both branches it reads data.mappCandidateUrn with a safe-call let and throws a NullPointerException when the value is null. The comment above says this is deliberate. So any candidate whose URN mapping comes back null kills the activity instead of showing an empty list.

I'll replace the throw in both branches with a fallback to an empty list, listOf(). Both branches keep the same structure, and the recycler view still gets its adapter set the first time. Skipping the update when the value is null would be worse: a reused adapter would keep showing the previous candidate's URNs. The comment needs rewording to match the new behavior. A test should load a candidate with a null URN list, check that the screen opens with zero rows, and then check that a later non-null load fills the list.